The image pager and the unlock-screen ad pager both extend a project-local pager base class instead of the support library's pager adapter. The adapters should rest directly on the standard support-library contract. The image-count accessor should also be named for what it counts: images.

ImagePagerAdapter holds a list of image URLs and serves one zoomable page per entry. It extends BasePagerAdapter and exposes getUrlCount, which returns imageUrls.size(). AppLockAdPagerAdapter, which changes alongside it, also extends BasePagerAdapter. I want both to extend android.support.v4.view.PagerAdapter directly, so each needs that import. The adapter already overrides isViewFromObject. Before relying on PagerAdapter alone, I still need to check whether BasePagerAdapter supplied any behaviour or abstract methods that these adapters or their ViewPagers depend on. If it did, that has to move into the adapters themselves.

I am renaming getUrlCount to getImageCount because callers care about pages of images, not URLs. The value stays imageUrls.size(). The method is package-private and final, so every caller is in this package and must be updated. Those callers still need a look. A test should confirm that getImageCount equals the list size, that it agrees with getCount, and that the adapter still works as a plain PagerAdapter.